Three things go wrong on the settings side of the app. First, the app list and help screens fill their lists before the screen's handler has run, so the lists change from outside the main thread. Second, if a server reply lacks a field, such as a help type without a name or an app without a package, the help screen or an app's page shows "连接失败!" but its progress spinner stays up. Third, on an installed app's page, any change to the downloads turns the "卸载" button back into a download button. Each should behave correctly, and tests should hold that behaviour in place.

The settings tests already open each screen from the settings page. They check what the rows lead to, and one checks that an installed app's row opens its package details. None of them looks at when a list gets its rows. None checks what happens to the spinner when a reply cannot be parsed, or what the download button does after the download content changes. The screens probably build their adapters in the network callback instead of in the message their handler receives. They probably show "连接失败!" from an exception path that never dismisses the ProgressDialog. And the app page probably re-derives its button state from the download table alone, ignoring that the package is installed.

For the threading issue I want a test that separates the arrival of the reply from the handler running. The stub server answers only once both screens are up if the test holds the lock on StubServer.class while clicking the applist and help rows and catching each started screen with Phone.next. After releasing the lock, Phone.posted on apps.handler and help.handler with 200 should show the reply queued but not yet handled. At that point both adapters must still report 0 rows. Then Phone.until waits for 3 apps and 2 help types. That pins down that the rows arrive with the handler, not before it.

For the broken replies, I remove "name" from the second entry of uhelp_types and "package" from the second entry of apps in the stub state. Opening help should end with the "连接失败!" toast, no spinner on screen and an empty help list. Then I reset the toast and build AppContentActivity directly with num "84". It should give the same toast, no spinner, and an empty appcontent_tv_name. Clearing the name matters because a partly parsed reply must not leak into the view.

To see the spinner I go through ShadowDialog.getShownDialogs and look for a ProgressDialog that is still showing. The other route would be reading each activity's dialog field, but that ties the test to private fields and to one screen's naming. The dialog list works for every screen. The account tests need the same check, so that helper appears there too. I keep one private copy per test class rather than add a shared utility for six lines.

For the uninstall button, I install a PackageInfo for com.example.hgtravel, version 1.0.5, through the shadow package manager. I then open the app page for num "85" and wait until the button reads "卸载". Next I fire notifyChange on DownloadManagerPro.CONTENT_URI and idle the main looper. The button must still read "卸载", and clicking it must still start ACTION_DELETE. Checking the intent as well as the label catches a fix that only repaints the text.

The app code behind these tests still needs fixing. The applist and help screens should hand parsed rows to their handler. The help screen and AppContentActivity should close the spinner on the failure path too. The download observer should leave an installed package's button alone. The handlers have to be reachable from the test, since the test reads apps.handler and help.handler, so I need to check their visibility. The new tests rely on the stub state having three apps and two help types, and entries 84 and 85, so I should confirm the fixture has them.